The setup screens for the rover, the base station and the device list wire their layouts with bare integers as data-binding variable ids, for example 9 for the child list, 16 for a list row and 3 for its click listener. These numbers are only right by accident. When any layout in the module gains or loses a variable, the ids shift. The screens then bind values to the wrong variable or to none, with no build error. I want every binding in these screens tied to its variable by name, so layout edits fail at compile time instead of breaking silently.

Today the ViewRover constructor passes raw integers wherever a data-binding variable id is expected. The overview layout fb_setup_overview gets 9 for its children. The toolbar extras use 34 for the menu resource, 39 for the menu click listener, 50 for the back-button flag, 10 for the back-button listener and 26 for the DeviceMonitor. The monitor card uses 27. Each action row in list_item_2 uses 16 for the item, 3 for the click listener and 19 for the info toast listener. The Wi-Fi row also binds deviceMonitor.wifiDisplayStatus under 1. ViewBase, SetupOverviewBase and L1Activity follow the same pattern, and L1Activity even carries a comment that the numbers must match the variables declared in each layout.

That comment names the problem. The ids are indexes into the generated BR class, and nothing holds them still. Adding a variable to any layout in the module can renumber the rest. Every literal here would then point at some other variable, or at one the target layout does not declare, and the compiler would not notice. The results are subtle: a toolbar without its menu, a row that ignores taps, a status line with no text. They would only surface on a device.

The fix is to use the generated constants directly: BR.children, BR.toolbarMenu, BR.toolbarMenuListener, BR.showBackButton, BR.backButtonListener, BR.rover, BR.device, BR.item, BR.listener, BR.infoListener and BR.msg. This needs an import of mobi.lanvilin.device.toolkit_l1.BR beside the existing R import. I considered keeping the numbers with a comment per call, or defining project constants that mirror them. Both still copy generated values by hand and go stale the same way. Referencing BR means a renamed or deleted variable becomes a compile error at the call site. The lambdas, the statusConnection checks, the toasts and the list items stay exactly as they are. Only the id arguments change.

I have to get each mapping right, because swapping two names compiles but binds wrongly. The overview binding takes the DeviceMonitor as BR.rover, while the monitor card takes the same object as BR.device. Those are two different variables in two different layouts, and both layouts need to declare them. Every list_item_2 row uses BR.item, BR.listener and BR.infoListener, but only the Wi-Fi row binds BR.msg. I will check that list_item_2 declares msg, and that fb_setup_overview declares toolbarMenu, toolbarMenuListener, showBackButton, backButtonListener and rover.

The same treatment goes into ViewBase, SetupOverviewBase and L1Activity. L1Activity adds BR.storedDevice for the stored-device row and BR.data for the fragment_select_fieldbee entry. SetupOverviewBase still has an ItemBinding with 16 for setup_overview_action, so I need to sweep these and probably other classes for any remaining numeric ids passed to ItemBinding.of, set or bindExtra. Then the old comment in L1Activity about the numbers can be reworded or dropped.

Compilation guarantees that each name exists, but not that it is the right one for the layout. A useful test opens the rover screen and checks that the toolbar shows the rover menu. It should also check that tapping a row while disconnected shows the wait toast instead of running the action, and that the Wi-Fi row shows the monitor's status text. A matching check on the base screen would confirm its menu and Wi-Fi row. Comparing screenshots before and after would also catch any swapped id.